The EditPlateParam serializer, like the other generated route and param serializers, is written against local placeholder types: KSerializer2, ValueSerializer, ValueDecoder and ValueEncoder. Nothing outside this package recognises these as serializers, so the class cannot stand in for kotlinx.serialization's KSerializer where the runtime or callers expect one. The class should implement the real kotlinx.serialization contract and use its decoder and encoder types. Plate edit parameters should then serialize and deserialize through the standard library path, with the same four string elements as before.

Right now EditPlateParamSerializer implements KSerializer2. Its childSerializers returns a ValueSerializer array holding StringValueSerializer.INSTANCE four times, one entry per element index. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The element layout is plateId at 0, newPlate at 1, vehicleType at 2 and title at 3, with a seen-mask of bits 1, 2, 4 and 8. None of that logic is the problem. The problem is only the types at the boundary, because kotlinx.serialization cannot accept a KSerializer2 as a KSerializer.

I am pointing the class at kotlinx.serialization.KSerializer and at the encoding package's Decoder and Encoder, and importing them. The return type of childSerializers, its local variable and its array all become KSerializer. I am doing the same thing in the sibling serializers (WebViewScreenRout, BillEditRoute) so they share one contract. I could add an adapter that wraps KSerializer2 as a KSerializer, but that would keep two parallel hierarchies alive. A plain retype is simpler.

This class keeps its DescriptorSpec field and the StructureDecoder and StructureEncoder names for now. The WebViewScreenRout and GroupEditTemplateParam serializers also switch their descriptor to SerialDescriptor, and this class will probably need the same switch so getDescriptor matches the interface. I still need to check that before calling it done. StringValueSerializer.INSTANCE must also be assignable to KSerializer, and that needs a look too.

A test should round-trip an EditPlateParam through a kotlinx format and check all four fields. It should also check that a missing required element still fails.